Many local variables and parameters in the video editor activity have meaningless or misleading names, such as f6 through f9, s, dw, is, allItem, panel1 and panel2, and mediaPlayer1. A few are actively wrong: an int called duration holds an end time and needs a comment to warn readers. This makes the sticker placement maths, the panel-hiding code and the frame/overlay export loops hard to follow and easy to break. Rename these locals and parameters to say what they hold. The activity's behaviour must stay exactly the same.

This activity has accumulated locals whose names say nothing about their contents. In addGifToTimeline and addStickerToTimeline, f6 and f7 come from getxLocation and getyLocation, f8 is getScaling, and f9 is getDegree. The code then computes scaledWidth, derives new_x and new_y by subtracting half the scaled size, and folds a negative f9 into the 0–360 range before passing it to setStickerRotate. An existing comment already says x and y are the sticker's centre. So centerX, centerY, scale and rotation are the honest names, and with them the top-left arithmetic reads directly.

StickerTimeComparator is the worst case. It declares a local named StickerPropertyModel, which shadows the type name, and pairs it with StickerPropertyModel2. The first argument goes into the "2" variable and the second into the unsuffixed one, which makes the order look reversed even though it is not: the call is Long.compare(first.getDate_time(), second.getDate_time()), so the sort is ascending. I'm renaming the parameters to first and second and the locals to firstSticker and secondSticker. The argument order stays exactly as it is. I am not changing how the comparator sorts, only how it reads.

In the export loop over frameStickers, the int read from getEndTime is called duration, and a comment apologises for that. Renaming it to endTime removes the need for the comment, so the comment goes. For the same reason, durationOverlay in the overlay loop becomes endOverlay. The loop variable s becomes frame, and ximageId becomes frameId. The frameId comparison against currentId in the frame_overlay removal still matches on the same value. Before I finish, I have to check every later reference to duration, s and durationOverlay in those loop bodies. Any remaining reference would either fail to compile or, worse, bind to some other variable with the same name in an enclosing scope.

The remaining renames are straightforward. In the panel-hiding path of setFullScreen, panel is renamed bottomView, a is renamed animator, panel1 becomes exitingPanel (the view that gets the exit animation), and panel2 becomes currentPanel (the view that gets detached). Both panel1 and panel2 read panelCon.currentPanel, so they are the same view under different names. I'm keeping the two reads rather than merging them into one variable, so the structure stays the same. The is parameter becomes enabled. The paramsSufacView variables, including the misspelling, become rootParams in each block that builds layout params for rootSurface. Each of those sits in its own scope, so reusing the one name does not collide. The other renames are allItem to items, mediaPlayer1 to player, dw to windowHelper, s to effectPanel, photoView1 to drawingSurface, aspectRatioChooserView1 to aspectRatioChooser, and overLay and timeline to bar and editor in the sticker-overlay call.

I'm also watching for shadowing. The name editor appears in other methods as the receiver for photoEditorView, so my new editor local must sit only in the method that calls addStickerOverlay, where it holds videoEditor. It must not hide a field the method depends on. Likewise, currentPanel is a local name inside a block that also reads panelCon.currentPanel. That is fine because the field is always qualified. Within each block, all renames are local or parameter names, so callers of the public methods are unaffected.

No behaviour should change, so any test should pin down behaviour that already exists rather than anything new. The comparator should still order stickers by getDate_time ascending. A sticker with a negative degree should still come out as that value plus 360. new_x and new_y should still be the centre minus half of width_view and height_view times scale. On export, frame_overlay entries with the frame's old id should still be removed. A clean compile will confirm that no leftover reference to an old name remains.